The tracks screen has fallen out of step with the shared helpers that the album and listening screens already use. It still calls the old permission, selection, preference, artwork and adapter entry points. It also picks between two different song sheets depending on the device. I want it on the same calls as its siblings, with one song sheet on every device, and with the sheet's play and add-to-queue actions working on the real play queue. This matters because the app should behave the same on phones, tablets and large screens, and the screen must keep building as the helpers move.

Today `TracksFragment` uses an older set of helpers. It gates the operating dialog behind `PermissionHelper.withPermission`. It fills `SongSelection` through `setSongs`/`getSongs`. It reads the sort mode from `SettingsHelper.getTrackSortMode` in three places, and the view type from `AppPreferences.getViewType` in two others. In `onActivityResult` it forwards to `ArtworkManager.handleActivityResult`. The song sheet's play action goes through `startPlayback` and its second action through `showPlayer`. The "more" dialog is `MoreFragmentDialog` only when the device is neither large-screen nor phone; every other device gets `MusicOptionsDialog`. The other screens have already moved. `ListeningFragment` and `AlbumsFragment` call `PermissionHelper.requestPermission` and set `selection.musicList` directly, and `MusicOptionsDialog` is gone from `ListeningFragment`'s imports. So this fragment is the one holding on to the old names.

I want the fix to match what the siblings already do, not to add adapters that keep both spellings alive. The artwork side now has a real `onActivityResult` that stores the picked image under the pending item's key. It also has `playSong` and `addToQueue` that work on `BaseMusicApplication`'s `musicList`. `playSong` looks up the song id, appends the song when it isn't queued, makes it the current index, and then reports through the callback whether it succeeded. `addToQueue` appends and reports. These are what the sheet's two buttons should reach, so I route play to `playSong` and the duration-carrying call to `addToQueue`. I keep the existing arguments: start 0, and either 0 or `song.getDuration()` as the end.

The dialog choice collapses to `MoreFragmentDialog` everywhere, and the comment says so. The `SongSheet` type stays, so the show and tag logic is unchanged, including the early return when "AbstractMoreDialog" is already present.

All the preference reads become `AppPreferences.getTrackViewCount`. That covers the three sort-mode reads and the view-type reads in `OperatingCancelCoroutine` and `ReceiverDataCoroutine`. Before, those sites went through two different getters. I should check that the old getters read the same stored key, because the branches in the coroutines now rely on one value. In the list branch of `ReceiverDataCoroutine`, the adapter call becomes `setSelectedPosition(-1)`. `SelectMusicUiCoroutine` still receives the mode read on IO, where the activity may be null, so the new getter has to tolerate a null context the way the old one probably did.

The `OperatingFragmentDialog.OperatingCallback` methods now take `MutableList<Song2>?`, so I update the four overrides to match. Deleted and done still just reload, and removed stays empty. For committed changes, a null list means there is nothing to hand to `OperatingCancelCoroutine`, so I return early with `songs ?: return` and launch no coroutine. I also need `musicplayer.audio.R` imported, as `ListeningFragment` now does. `SettingsHelper` and `MusicOptionsDialog` drop out of the imports. `DeviceUtils` may still be needed elsewhere in the file, so that needs a look before I remove it.

Tests should pin down several things. A long press with an empty list still shows the toast and opens no dialog. The operating dialog starts with every song unselected, since the flags are cleared on the same objects held in `tracks`. `MoreFragmentDialog` appears on phone, tablet and large-screen configurations alike. A null list in `onChangesCommitted` is a no-op. Playing a song that isn't yet queued appends it and makes it the current one. Adding to the queue reports success only for a known id.